Preference keys such as "unloadingEnabled", "bigfonts", "autoSaveAppState", "lnfmode" and "availableMemory" are typed as raw string literals across several classes. A typo in one place silently reads or writes the wrong preference. Each key should have a single shared definition that every reader and writer uses.

Today `unloadEnabled` in `PanelManager` looks up "unloadingEnabled" by literal. It returns true when the store is null or the key is absent. Otherwise it compares the stored string exactly against "true". `WorkbenchPreferencePage` writes that same key as "true"/"false", also by literal, and the other keys are spread across the preference page, `WorkbenchStateSaver`, `MemoryPreferenceChecker` and `AbstractDashBoardSystem` in the same way. Nothing ties a reader to its writer. A misspelling would compile and simply fall back to the default.

I am putting the names as public constants on `Activator`, since every caller already gets the store through `Activator.getDefault()`. That beats a private constant in each class, which would still let the copies drift apart. The constant values must match the current strings exactly, so existing stored preferences keep working. Behaviour stays the same otherwise: the null/missing-key default, the case-sensitive "true" check, and "big"/"normal" for fonts. A test should pin that a value written by the preference page is read back by `unloadEnabled`, and that a missing key still means enabled.